Sign-out is covered by tests in several places: here in OrgProfileReviewsJobsTest, in a separate placeholder test, and probably in SignInJobsTest. The duplicates slow the suite and make the same behaviour fail in several spots. Each behaviour should be checked once, and sign-out should be checked only in SignInJobsTest.

At present OrgProfileReviewsJobsTest has a test called signOutAfterConfirmingReturnsToLogin. It opens the profile, scrolls to the logout button, clicks it, confirms, and waits for the login submit button. The class comment lists sign-out among its subjects. I am consolidating the suite so that each behaviour has one home. The other tests are shrinking in the same way: MenuPlaceholderTest goes, UpdateBannerTest keeps only the failure path, and the update download moves into GestMainTabsTest. That makes sign-out here redundant, and I am pointing it to SignInJobsTest. I still need to confirm that SignInJobsTest really covers the confirm-then-login flow, or that it gains that coverage at the same time, so nothing is lost.

The removal is simple. I delete the test method and keep the profile-edit test above it intact, including its closing brace. I also update the class KDoc so it says where sign-out is tested now instead of listing it as a subject here. Any imports that only this test used, such as performScrollTo, need a check. They are probably still used elsewhere in the file, so I leave them unless they turn out to be unused.